The event posted on the bus after a work order is submitted has a name, UserEventofear, that says nothing about what happened. That makes subscribers hard to find and to understand. The event should carry a name that says a work order was submitted, and its behaviour should not change.

Today AddWorkOrderActivity posts a new UserEventofear("msg") once submission succeeds. After that it sets RESULT_OK and finishes. The class's own doc comment says the event means a work order (问题单) was submitted successfully, but the identifier does not say so, and its meaning is unclear. I want to rename the class to WorkOrderSubmittedEvent in the same package. The constructor and the message field stay as they are, so the posting site only swaps the import and the constructor call.

A pure rename keeps the change small and keeps every subscriber wired the same way. EventBus dispatches by class type, so every @Subscribe method that takes the old type has to be updated together with the post. A missed subscriber would probably not fail at build time if the old class were kept, but since I remove it, the compiler will catch any leftover reference. A test should check that a subscriber to WorkOrderSubmittedEvent still receives the event when a submission succeeds.